The chatbot array adapters look up button and amount text colours through `R.Color2`, which is not the standard resource class for colours, so these adapters probably fail to compile. The colour resources should resolve correctly so the chatbot screens build and render their styled buttons again.

In this adapter the main button gets its text colour from `ContextCompat.getColor(mContext, R.Color2.color_...)`. The colour depends on two checks. A bold flag of "Y" gives color_444444 on the yellow selector. Otherwise an act type of "3" gives color_ffffff on the full mint selector. Anything else gives color_00a2b0 on the mint selector. Android generates colour resources under the lowercase `R.color` class. `R.Color2` is an unclear name, and it probably does not resolve at all, so this lookup breaks.

The fix is only to point each lookup at `R.color` with the same resource names. The branch order, the null checks and the drawable choices stay as they are. I am not adding a colour alias class, because the resource names already match. The same bad reference appears in the Type1, Type2, Type4, Type5 and Type6 adapters, including the amtType colours such as color_e54845, and probably in more files, so I need to search the project for any remaining `R.Color2` uses. A test should check that each of the three button branches picks the expected text colour and background.